The activities, including NewPic (the one with the TreatPic task) and the profile and gallery screens, still cast every findViewById result by hand: (TextView), (ImageView), (ProgressBar) and so on. Since the SDK's findViewById became generic, these casts are redundant. They clutter long blocks of view lookups and bury the real logic under build warnings. The wanted result is view lookups without the needless casts, with no change to what any screen shows or does. The cleanup should be consistent across the activities so the warning count drops and the code reads the same way everywhere.

Right now onCreate in NewPic looks up lookingfor, livingin, subscribed, annonceTitle, internet, progressBar1 and imguser, and casts each result explicitly. The same happens inside TreatPic, where Age, Lookingfor, Country, Annonce, Annonce2, Registered, Realcountry, location and username1 are cast one by one before their text is set. Each cast names the same type as the variable or field it is assigned to. With the generic findViewById signature in newer SDKs, the compiler infers the type from the assignment target, so the casts add nothing. They only produce redundant-cast warnings. I should confirm that the project's compile SDK exposes the generic signature, since the code will not compile without it.

I am just deleting the casts, not switching to view binding or a helper that wraps lookups. This is meant to be a mechanical, low-risk cleanup. Bringing in binding would touch layouts and build config, which is far more than the warnings call for. The same treatment goes into Profile, galleryp and MyProfile, so the style stays uniform. That includes field assignments such as internet, progressBar1, picView and picGallery, where inference works from the field's declared type.

There is one edge case to respect. In MyProfile, lines like ((Button) findViewById(R.id.annonce)).setText(...) call a method directly on the lookup with no assignment target. There, T would infer only as View, and View has no setText, so those casts must stay. Removing casts has to be limited to assignments and declarations. Runtime behaviour does not change: the type check still happens at the assignment. A mismatched id still fails in the same place it does now, and nulls pass through exactly as before.

Nothing beyond these activities needs to change for this, though I'll probably sweep the other unlisted activities for the same pattern. A test does not really have a new behaviour to assert. What matters is that the project builds cleanly without redundant-cast warnings on these files. Opening NewPic, Profile, MyProfile and the gallery should still populate the same text views, progress bars and images as before.